The profile-install result callback in ProfileInstallerBridge is hard to read because its constructor parameter and onResult's parameters and local have meaningless names like obj, i and str. Anyone reviewing what gets logged for each result code, or which codes carry a Throwable, has to keep translating these in their head. The names should say what each value is: the wrapped receiver, the numeric result code, the payload passed with it, and the log message built from the code. Behaviour, log output and the result code handed to the receiver must stay exactly the same.

Right now the constructor takes an Object called obj and stores it in the delegate field. onResult(int i, Object obj) switches on i to pick a string constant such as "RESULT_INSTALL_SUCCESS" or "RESULT_IO_EXCEPTION", storing it in str, with an empty string for any unlisted code. For codes 6, 7 and 8 it calls Log.e with tag "ProfileInstaller", str, and obj cast to Throwable. Every other code goes to Log.d. Finally it casts delegate to ProfileInstallReceiver and calls setResultCode(i). The logic is fine. The names are the only problem, and they also leak into the existing comment, which mentions obj.

I'm renaming throughout. The constructor parameter becomes delegate, matching the field it fills, so the assignment reads this.delegate = delegate. In onResult, i becomes code, obj becomes data, and str becomes message. I prefer data over something like throwable because the value is only a Throwable for codes 6 to 8. For the other codes it is just passed along and never cast, so a narrower name would mislead. The comment above the error branch needs updating so it refers to data instead of obj, or it goes stale immediately.

I am not restructuring the switch into a lookup table or pulling out constants. That would change the shape of the method and make it harder to confirm the output is identical. Keeping the control flow untouched means the only thing to check is that every use of each old name maps to the new one.

On edge cases: the default branch still yields an empty message, the cast of data to Throwable still happens only for 6 to 8, and setResultCode still receives the raw code. This looks like part of a broader pass over cryptically named parameters in other classes, but nothing outside this file depends on these parameter or local names. A test, if one is worth writing, should confirm that onResult forwards each code to setResultCode and logs the same message string as before, including the empty string for an unknown code such as 9.